The popup builders for the child-mode channel menu ("block channel", "edit channel", "pin channel") read `NavigatorApplication.instance` and call `getString` on it directly. Other dialogs handle that same nullable instance in different forms, so it is hard to tell what each call site does when the instance is absent. I want every place that builds popup labels from the application context to read it in one uniform, explicit form, with no change to the menus users see.

In `ChildModeAction`, the restricted branch, the unrestricted branch and the child-code branch each store `NavigatorApplication.instance` in a local `Context` and call `getString` on it for `R.string.block_channel`, `R.string.edit_channel` or `R.string.pin_channel`. Nothing marks that the instance may be null. Elsewhere the same read is written in other ways, for example a separate `if (context4 == null)` reassignment in `SourcePickerDialog`. I want one spelling at every site, so I wrap each receiver as `(context == null ? null : context)` right where `getString` is called. Other popup builders, including `UserVodsDialog`, `ProviderPicker`, `ActionTask2` and `SourcePickerDialog`, get the same treatment at most sites, though in `SourcePickerDialog` one wrap reads `(context2 != null ? context2 : null)` and some `getString` calls stay unwrapped.

This form is only about making the null read explicit. It does not add a fallback: when the instance is null, the call still throws, just as it does today. The item ids (1743, 1742, 1677), the flags, the actions and the branch conditions on `epg.restricted`, `pinned` and `AppSettings.ChildCode` all stay as they are. Whether the instance can really be null at these points still needs a look, and real handling would be separate work. A test should check that the three menu items keep their labels, ids and actions for restricted, unrestricted and pinned channels.